The theme-aware helpers in AppUtils have names that don't say what they do or match each other. Examples are picking a drawable or colour by light/dark mode and wrapping text in a font colour. The notification view holders and adapters should call clearly named, consistent helpers so the code is easier to read and maintain, with the same visual results.

In this view holder's constructor, pointIcon and mutePoint are both set through AppUtils.getThemedDrawable with topic_point as the light choice and topic_point_dark as the dark one. The same call appears in GroupNotificationViewHolder, PostStatusViewHolder, MessageViewHolder and NotificationAdapter2. Nearby, getThemeColor, formatHtmlText and toColoredHtml do related colour and HTML work, but their names don't show how they relate. The helpers are being renamed so the drawable picker becomes getDrawableByDeviceType, in line with getColorByDeviceType, wrapWithFontColor and wrapWithThemeFontColor. Here I only switch the two calls to the new name and keep the same context and resource arguments.

I'm keeping this a pure rename rather than merging helpers, so it carries little risk. Every caller has to move in the same step, or the build breaks. That includes FeedCardAdapter and the other holders, and I still need to check for any leftover uses of the old names. A test should confirm that in light and dark themes, both point icons still get the same drawable as before.